The method in GoShareActivity that loads the share list uses local names that say nothing about their contents: `list` holds the icon strings and `list1` holds the GoShareBean items. A reader has to trace each use to work out which is which, and `list1` is easy to confuse with `list`. I want these locals to say what they contain so the loading code reads at a glance. Behaviour must not change: the same eight beans, the same shared icon list, the same empty-state handling and adapter setup.

In this refresh path the method first turns off the spinner with `swipeRefreshLayout.setRefreshing(false)`. It then fills a string list with "1", "2" and "3" and loops eight times, each time creating a GoShareBean with fixed head, goods name, price, count and num values. Every bean is given that same string list through `setIcons`. The beans are collected into a second list. If that list is empty, `ll_noHave` is shown and the refresh layout is hidden. Otherwise a new GoShareAdapter is built from the list and set on `can_content_view`. The only problem is naming: `list` and `list1` are generic, and the numeric suffix suggests one list is a copy or variant of the other when they hold different things.

I'll rename them `icons` and `goShareBeans`, matching what they hold and the `setIcons` call that consumes the first. Both are method locals, so every reference is inside this method: the adds, `setIcons`, the `size() == 0` check, and the adapter constructor. Nothing outside the method needs updating. I'm leaving the existing comments as they are. They still hold after the rename: one icon list is still shared across all beans, and the adapter is still rebuilt on each call. Fixing those behaviours is a different task, not part of a rename.

In the same pass I'm also renaming the popup in InitPopWindow's share method from `photoPhotoMenuWindow` to `shareMenuWindow`, since it inflates the share layout. It is a purely local rename too.

No new test is needed. The check is that it compiles, and that the screen still shows eight items with three icons each, with empty-state toggling unchanged.